The websocket settings on `FlowConfiguration` are reached through a property named `websocketConf`, which reads awkwardly and does not match how the rest of the configuration is named. It should be renamed to `websocket`, and every place that reads the flow's websocket subscription and stack settings needs to follow.

`SocketEventQueue` reads two values from the flow config. `eventsEnabled` comes from `config?.websocketConf?.subscriptionEnabled` and falls back to false. `maxEvents` comes from `config?.websocketConf?.maxStackCount`. If that is null, it falls back to the `maxStackCount` in the global `WebSocketOptions` pulled from `websocketApi`, and then to 3. The property on `FlowConfiguration` is being renamed to `websocket`, so these two reads have to point at the new name or the class won't compile.

Only the accessor changes. The null-safe chains, the false default and the fallback order from flow to global to 3 all stay as they are. The property is being renamed, not aliased, so other readers of `websocketConf` elsewhere probably need the same update. Any builders or serializers that set or map that field also need a look, especially if a JSON key is tied to the property name.

A test should check three things: that the flow-level `maxStackCount` under `websocket` wins over the global option, that a missing flow value falls through to the global one and then to 3, and that `subscriptionEnabled` is read correctly.